Many view holders and dialogs still wrap findViewById results in explicit casts like (TextView) or (SimpleDraweeView). Since findViewById is generic, these casts are redundant, add noise and trigger lint warnings. I want them gone across the adapters so the code reads cleaner, with no change in behavior.

In MaxiLinksViewHolder the constructor looks up image, gifImageView, title, description and mContainer, and casts each result to SimpleDraweeView, TextView or ViewGroup. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts do nothing at compile time. The runtime check they perform still happens through the implicit cast at the assignment. I drop the casts and leave the other assignments, source, openArticle and settingsRepository, as they are. I keep it as a mechanical cleanup and don't switch to view binding, which would be a much larger change.

The same cleanup applies to the other adapters and to AbstractDialog. In that dialog, the null check after the lookup stays as it is. One edge case is a call used directly as a method argument, such as the loadFrescoImageViewWithUri call in ExploreResultAdapter. Dropping the cast there probably relies on inference from the parameter type, so that call needs a compile check. No new tests are needed. It is enough that the build and the existing UI tests still pass.